The search history contract uses misleading names. Deleting one history entry is called `addBookmark` with parameters `index`/`count`. Clearing all history is called `refreshHistory`. The docs disagree on which argument is the id and which is the position. The names should state what each call does, so callers stop passing arguments in the wrong order.

Today the callback side declares `onHistoryDelete(int index, int count)`, documenting index as the position and count as the record id. The model side declares `addBookmark(int index, int count, ...)`, documenting index as the id and count as the position. The same two words mean opposite things one interface apart. `refreshHistory` actually clears everything, and the model already calls that operation `deleteAllHistory`. I rename the parameters to `position`/`historyId` and `historyId`/`position`, rename the model method to `deleteHistory`, and rename `refreshHistory` to `deleteAllHistory`. I keep the parameter order so runtime behaviour does not move. I leave `BookLoader.BookmarkCallback` as is, since renaming that type reaches wider.

Callers have to follow. The presenter's `onHistoryDelete` and `deleteAllHistory`, the clear-all click in `SearchActivity`, and the loader's implementation (probably `BookLoader`) all need updating. The loader route test should still pin the delete by history id, with the position probably echoed back through `onSuccess`.